The speed-test UI callbacks, including the copy-address action, are typed against unclear single-letter interfaces such as E1.a_2 and return r1.n_2.a. This makes the code hard to read and hard to connect with Kotlin callers. They should use the standard Kotlin function types and return Unit, so the intent is obvious.

CopyAddressAction currently implements E1.a_2 and exposes its work through a method named a(). It reads result.target.ip, builds the "已复制 " message from that same address, calls SpeedTestComposablesKt.copyToClipboard, and returns r1.n_2.a. What these names mean is unclear. The sibling callbacks in the package use E1.a_2 as a zero-argument lambda and E1.c_2, E1.e_2 and E1.f_2 for one, two and three arguments, so I am moving all of them to Function0/1/2/3 with invoke(), returning Unit.INSTANCE.

I am not wrapping the old interface with an adapter, because that would keep the obscure types alive. The class body itself is a small change: new imports, the implements clause, invoke() in place of a(), and Unit.INSTANCE. The behaviour stays the same, with the address and the message still derived from the same value. Callers that cast to E1.a_2 or call .a() need to be updated with it, probably in the composables that build this action. A test should check that invoking the action copies result.target.ip with the matching message and returns Unit.INSTANCE.